The client code is full of unexplained literals and leftovers that make it harder to read. It passes a raw 0 as the preferences mode, casts null to String with no reason, and builds the gesture handler through an unused dummy byte argument. Related session code repeats magic numbers like 16, -1 and 82. The wanted outcome is code that states its intent with named platform constants and drops pointless casts and parameters, with no change in behaviour.

In VClientMain, saveServers and loadServers call getSharedPreferences("SERVERS", 0). The 0 is the value of MODE_PRIVATE, so I can write the constant and both methods keep the same file and the same behaviour. Both setStatusText calls cast null to String. That cast is probably there to pick one overload. I still need to check that setStatusText has no other single-reference-argument overload, because if it does, a bare null becomes ambiguous and will not compile. The gesture detector builds GestureHandler(this, (byte) 0), and the GestureHandler constructor documents that the byte is not used. It also chains to a private one-argument constructor. I'll collapse that into a single package-private GestureHandler(VClientMain owner) and update the one call site. I could keep the byte overload for compatibility, but it serves no purpose.

Other files get the same cleanup. The loops over 16 in ClientSession become loops over gridCells. I need to check that gridCells equals 16, or at least does not exceed the lengths of userNames, cellImages, ptzFlags and mpFlags, and that the 1 << i bit masks still make sense. Key code 82 becomes KeyEvent.KEYCODE_MENU, and -1 layout params become MATCH_PARENT. There is little to unit-test here. The checks that matter are that saved servers still load from the "SERVERS" preferences and that gestures still reach the handler.